The flare drawing code uses names like `matrix1`, `_H` and `_W` for its local variables. They say nothing about what each value is, and the underscore-capital style clashes with the rest of the Java code. This makes the translate, rotate and scale logic harder to follow than it needs to be. Please give these locals descriptive names in `Flare` and in `HeadFlare`. Rendering behaviour must stay exactly the same.

In the draw path of `Flare`, the code copies the shared scale `matrix` into a local called `matrix1`. It then translates that copy to the first mapped corner, rotates it about the centre of the mapped rect, and hands it to `canvas.drawBitmap`. `HeadFlare` does the same thing with its own `matrix1`, which it also uses to map the bitmap size so it can centre the image on `center`. The copy exists so the shared matrix is not changed. The trailing "1" does not say that, so I'll call it `drawMatrix` in both classes. It is the per-frame matrix that actually goes to the canvas.

The scale-setting method computes `_H` and `_W` as view size times rect size over `FlareGroup.BASE_SIZE`, meaning the drawn height and width in pixels. I'll rename them `drawnHeight` and `drawnWidth` and remove the redundant parentheses around `_W` in the expression for `s`. `drawnHeight` is still unused after this. I'm keeping it, because deleting it would go beyond a rename.

All of these are locals, so nothing outside the methods can refer to them. Behaviour can't change as long as each reference is updated consistently. Compiling is the main check. A rendering comparison of a flare before and after, with the same rotation and alpha, should show identical output.